When loading further pages of the module feed, a failed request stops paging for the rest of that load. A non-successful response, an exception while handling the response, or a network failure on a later page all do this. The user sees the error snackbar, but scrolling to the bottom never tries again. A failed later page should allow another load attempt on the next scroll. Empty pages and a msgcode of 0 should still end paging.

Right now `canLoadMore` is set back to true in one place only: after a page returns items, placed after the block that swaps a later page's items in for the pending row, so it is not limited to later pages. The comment there says empty pages, failures and msgcode 0 on a later page leave paging off. Paging was probably turned off when the request started so that scroll events would not fire duplicate requests. That makes a failure final. The three failure paths for `lastFeedId > 0` each show the snackbar with `ShowLongSnakeBarForFeedList(..., 2)`, remove the item at `pendingPosition` and notify the adapter, and never re-arm paging. These paths are the non-successful response branch, the catch around response handling, and `onFailure` when the call is not cancelled. A temporary network error therefore leaves the list stuck.

I'll set `canLoadMore = true` in each of those three branches, next to where the placeholder is removed. Empty pages and msgcode 0 keep paging off on purpose, because they mean the end of the data rather than a passing error. A cancelled call in `onFailure` is still skipped, which is right when the screen is being torn down. I'll reword the comment to match the new behaviour. A test should make a later page fail in each of these three ways and check that `canLoadMore` ends up true and the placeholder is gone. It should also check that an empty later page still leaves `canLoadMore` false.